When scrolling the comment list to the bottom, several page loads can fire before the first one finishes. That skips pages and produces duplicate "load more" footers. Scrolling to the end should trigger one request at a time, and only one footer should show.

The scroll listener checks whether extent plus offset has reached the scroll range. If it has and isGoEnd is false, it increments pageIndex and calls loadData(). Scroll callbacks keep arriving while the request is in flight, so each one bumps pageIndex again and starts another load. Pages get skipped or requested in parallel. Each completion then reaches cancelLoading(), which probably adds a footer when adapter.isLoadMore() is true, so footers pile up.

I'll add an in-flight flag that the scroll handler checks and sets alongside isGoEnd, and clear it in cancelLoading(). That is the completion callback the presenter probably calls on both success and failure. I still need to confirm it is also reached on error. In cancelLoading() I'll call adapter.removeAllFooterView() before deciding whether to add the footer, so at most one footer is ever present. A test should scroll to the bottom repeatedly during a pending load and assert there is a single request, pageIndex went up by one, and one footer exists.